When saving an edited notice fails because the server errors or the network is down, the modify screen should show its server-failure or network-failure dialog and stay open. Instead the dialog never appears, and the same happens when the department list fails to load. The writing screen has the same fault when posting a new notice fails. Users need to see the proper message and be offered a retry, not be left with a screen that silently does nothing.

In NoticeModifyActivity, both result handlers parse jsonResult with JSONParser before checking it. One handles saving the modification. The other handles the department list, which also reads the "list" array. The checks for Global.SERVER_FAIL and Global.NETWORK_FAIL come only after the parse. Those markers are probably not valid JSON, so parse throws, and control jumps into the catch. The DialogActivity for 98, 9999 or 9996 is never shown. NoticeWriteActivity has the same order problem in its write callback.

I'll move the parse, and the obj.get("list") lookup, into the final else branch of each handler, after both failure checks. That way the marker strings are compared as raw text, and only a real response is parsed. I could instead catch the parse error and then inspect the string. But that spreads failure handling into the catch and keeps parsing text known not to be JSON, so reordering is cleaner. The success path keeps the same result_code, result_message and jsonArr null checks.

The test should point Global.SMART_NOTICE_URL at a failing server. It then triggers write, modify and share, and checks that "server_fail_dialog" appears for writer and modify, and that the server-fail toast appears for share. Next it points the URL at a port with nothing listening and calls modify.networkConnect("") to check that "network_fail_dialog" appears. Finally it checks that neither screen finishes.